The Facebook coins dialog is hard to read. The field holding the menu fragment and the matching parameter of show have terse names, mF and mf, that say nothing. The logged-out guard in onClick is written as two nested ifs with no braces, and it needs a comment to explain that it acts as an "and". I want this class brought in line with the VK dialog's naming and made plainer to read, with no change in behaviour.

Right now show stores the fragment in mF from a parameter called mf, and the share callback credits 30 coins through mF.menuWorker.changeScoreCoins only when the callback reports success. onClick opens with a guard written as two stacked ifs without braces. When the user is not logged in and the tapped view is not rlContainerLogin_DFC, it shows the no_authorized toast and returns. The existing comment has to explain that this nesting is the same as joining both tests with "and". That shape is a trap: a later edit could hang an else or an extra statement on the wrong if.

I'll rename the field to mMenuFragment and the parameter to menuFragment, the same renaming the VK dialog gets. I'll update the single use in the share callback. The guard becomes one condition joined with &&. Because && short-circuits, isLoggedIn is still evaluated first and getId only when the user is logged out, exactly as the nesting did, so behaviour is the same. I'll trim the comment so it keeps only the logged-out rule and drops the note about nesting. A check should confirm three things. While logged out, a tap on share still toasts and does nothing else. The login container is still let through. After a successful share, coins are still credited through the renamed field.